The mix controller still calls the old mix-entry accessors, for transitions, source song, length and track position, so it no longer lines up with the current mix-entry API. It needs to use the current accessors so that building a mix, creating and storing crossfades between entries, and finding the clip or fade at a given position keep behaving as before.

Today the controller builds a Crossfade from entry.getTransition() when an entry hasExtra(), and clamps that transition's duration. createTransition builds a Transition from left.getSong(), takes lengths from getMode(), and stores the result with attachTransition. The position lookup compares c.model.getPosition() with position / 2. Related classes now use the renamed mix-entry API: Clip calls getOrder, getEnvelope, getVolume and getBeat, and ProjectArchiver also uses getBeat. So the controller has to switch to the matching names: getFade/setFade for the stored transition, getTempoSource for the tempo source, getLength for lengths, and getOrder for the track index. Some of these names are not obvious, so I will check each one against MixEntry rather than guess from its name.

This is a rename, not a change in behaviour. Clip.getOrder returns model.getOrder() * 2, so the lookup still finds the clip when position / 2 equals the entry's order, and returns c.next() when position % 2 == 1. The calls to left.getBeat() and right.getBeat() in createTransition stay as they are. Because getBeat is now also used for group ids, that call probably needs a look. Tests should check that an entry with an extra produces a crossfade from its stored fade, that createTransition stores the new fade on the left entry, and that even and odd positions return the clip and the following fade.